The toolbar notification service no longer builds against the rest of the app. It still points at the old favorites, notes and pre-setup screens, uses notification builder calls that don't exist on NotificationCompat.Builder, and calls a logging method that isn't there any more. It also has a runtime bug: after an audio-focus loss or a playback refresh, the audio-focus task is cancelled and then run again on the same instance, which fails. I want the service to compile, open the right screens from each toolbar button, and keep polling audio focus without crashing.

The service builds a foreground notification whose content and expanded views share one RemoteViews toolbar. It then starts foreground with id 9021 and flags itself as running even if that call throws. Its broadcast handler maps each toolbar action to an activity. Before setup is complete, every button opens one onboarding screen and passes the tapped action as the "Action" extra. After setup, the switch sends "Favorites" and "Notes" to their own screens. These targets are currently the classes SpoiledBrother, WhereforeWind and JerichoThousand from the psalmbeginning package. The app's screens now live elsewhere: NotesActivity and FavoritesActivity in the activities package, and Curtains for the pre-setup path. The home screen, NumberedPass, has already switched its imports to the new activity classes, so this service has to follow.

The notification builder chain uses the single-letter calls l, v, j, w, t and i, then b to build. I can't tell where those names come from, and they aren't methods on androidx NotificationCompat.Builder. They line up with the real API in order: setContentTitle for the title string, setSmallIcon for the drawable, setContentIntent for the pending intent, setSound(null), setPriority with PRIORITY_DEFAULT, and setContent for the RemoteViews. The closing call becomes build(). I'll keep the same arguments so the notification looks and behaves as before, including assigning remoteViews to bigContentView afterwards. The new NotificationHelper in the messaging package uses the same standard builder calls, so the code base ends up consistent. For logging, the service calls logger.track in two places: the startForeground failure path and each toolbar action. The logger's method is now logEvent with the same four arguments. I'll rename both calls and keep the categories, labels and values unchanged so analytics stay comparable. I still need to check the logger's declaration to confirm the exact signature.

The real behavioural bug is in the audio-focus handling. On AUDIOFOCUS_NONE, and in refreshPlayback, the code calls audioTask.cancel(true) and then audioTask.execute() on the same object. That object is probably an AsyncTask, given the cancel(true) and execute() pair. An AsyncTask instance can only be executed once, and a second execute throws rather than restarting. So the first focus loss or playback refresh would break polling, or crash the callback.

I could try to reuse the task by resetting its state, but AsyncTask doesn't allow that. I could also move to a Handler-based poll, but that would touch much more of the service than this needs. Instead I'll create a fresh AudioFocusTask(ZalmunnaCattle.this), store it in audioTask, and execute it in one expression. Storing the new instance matters because later cancel calls must reach the running task, not the finished one. The other branch's comment says an immediate grant stops polling, and I'm leaving that path alone.

For edge cases, the stale task is cancelled before it's replaced, so two pollers shouldn't run at once. I'll still check whether AudioFocusTask's background loop honours cancellation promptly. The pre-setup branch must still attach the action extra when it launches Curtains. The comment above that branch still names SpoiledBrother and should be looked at.

A test should check three things. The toolbar actions "Favorites" and "Notes" resolve to FavoritesActivity and NotesActivity once setup is complete. Before setup, any action launches Curtains with the matching "Action" extra. And triggering AUDIOFOCUS_NONE twice in a row, or calling refreshPlayback repeatedly, doesn't throw and leaves audioTask pointing at a new, running instance each time.